On the venue detail booking screen, opening the start-time step does not behave like the other steps. When a user opens the when, who or what step, the other steps close and the button reacts. Opening the start time does nothing comparable: the end time is not kept open alongside it, and the button does not turn on. Users picking a time end up with a stale layout and cannot continue. Opening the start time should close the unrelated steps, keep the end time open with it, and enable the button.

Right now VenueDetailContent keeps a list of step flags plus selectingDate, typesFailed and timesLoading. It attaches a LaunchedEffect to flags[0] that runs ContinueButtonState, and a similar effect for the who step with NextButtonState. The what step goes through AvailabilityResetEffect, invoked with the body scope. Nothing observes flags[3], so toggling the start-time step fires no reaction. The other steps stay as they were and the button state is never updated.

The existing booking class ResetVenueCheckSuspend already has the behaviour I want, and its constructor matches the pattern the when step uses. Its signature takes the start-time flag first, then flags[0], flags[1], flags[2], flags[5] and selectingDate. After those come the MessageSink label, typesFailed, timesLoading and a trailing null. So I'll add a LaunchedEffect keyed on flags[3].value and cast the object to a suspend CoroutineScope receiver lambda, the same way ContinueButtonState is run. I'm not using the AvailabilityResetEffect style, which invokes with bodyScope and an argument, because that is tied to the what step's list item. This effect has no item context, so the plain effect-scope call fits.

Note that flags[4] is deliberately not handed over. It is probably the end time, which has to stay open together with the start time. I'll update the explanatory comment above the effects so it covers this. A test should open the start time and check three things: the when, who and what flags go down and selectingDate clears, the end-time flag is untouched, and the button turns on. It should also check that closing the start time does not wrongly reopen other steps. That last part depends on what ResetVenueCheckSuspend does when its flag is false, which I still need to look at.